The shop screen's binding code is hard to follow. It registers its tab listener through a method with an unclear name, `a`, and calls shop binding adapters whose names do not say what they do. Maintainers want these call sites to read by intent so the shop bindings can be understood and changed safely.

In the one-time setup branch of FragmentShopBindingImpl, the code resolves the grey and branded colors. It then passes a TabLayoutListener to tabLayout through an unclearly named `a`, sets the error page retry callback, and calls AttrsShop.setupLayout on mboundView4. The names hide intent. `a` is really adding an on-tab-selected listener. setupLayout is really applying a card background. I will call addOnTabSelectedListener and rename the adapter to applyCardBackground. The same goes for the shop info binding: setDeliveryInfo becomes setPreOrderDeliveryPrices and setDeliverySchedule becomes setPreOrderWorkSchedule.

This is a pure rename, so arguments and the dirty-flag conditions stay as they are. The listener must still be added only once, in that setup branch. I need to rename the AttrsShop methods and any layout XML binding attributes that refer to them. All callers have to be updated, or the generated bindings won't compile. A test should check that tab selection still switches the colors and that mboundView4 still gets its background.